The cross-PK recommend dialog subscribes to the shared search-list and close events with the host's lifecycle owner. Those subscriptions stay alive after the dialog goes away. A dialog that was shown and then dismissed can still react to later search results and close events, and it stays referenced by the event bus. The subscriptions should end when the dialog's content leaves the window.

Right now the dialog calls observe(owner, Observer { ... }) on the typed LiveData for StringKeys.CROSS_PK_SEARCH_LIST and StringKeys.CROSS_PK_CLOSE. Both observers are anonymous lambdas, so the dialog keeps no reference it could pass to removeObserver. They live only as long as `owner`, which is probably the hosting activity or fragment and so outlives the dialog. After a dismiss, a later search emission still runs onDataLoaded/onLoadFailed against a stale refreshLayout, and a close event calls dismiss() on a dialog that is already gone. If the dialog is opened again, a fresh pair of observers stacks on top of the old ones.

To fix this I keep references to both LiveData objects and both Observer instances. I then hook removal to the dialog's view lifetime with an OnAttachStateChangeListener on refreshLayout. When that view detaches from the window, onViewDetachedFromWindow removes both observers. I prefer this to adding a separate lifecycle owner because the dialog's own lifetime is really its view's lifetime, and the existing filtering and page logic stays as it is. One edge case: refreshLayout is nullable, so if it is null nothing gets removed. A test should emit on both keys after the dialog has been dismissed and check that dismiss and onDataLoaded are not called. It should also check that reopening the dialog leaves only one active observer per key.